When the phone's main screen is closed, the watch can still ask the phone to connect to the default Chromecast. That works. Asking it to disconnect does not fully work. The route goes back to the default and the "disconnected" toast appears, but the background service keeps its cast session. Watch volume commands then go nowhere useful instead of changing the phone's music volume. A disconnect should fully end the cast session whether or not the main screen is open, so that volume control goes back to the phone.

Today `MainService` has a `MediaRouter` callback whose `onRouteUnselected` is empty. When `DISCONNECT_FROM_DEFAULT_CHROMECAST` arrives, the router goes back to the default route and the toast is shown. Nothing in the service, though, drops `MainService.mApiClient` or disconnects it. My guess is that teardown has so far happened through `MainActivity`'s own route handling. That would explain why the existing disconnect test passes: it launches `MainActivity` and connects by clicking the cast button. Once the activity is gone, the service is left holding a live `GoogleApiClient`. Watch volume messages are then probably still sent to the cast device rather than to `STREAM_MUSIC`.

The fix I want is for the service to react to the unselect itself, by calling its existing `teardown()` from `onRouteUnselected`. I could instead make the disconnect broadcast handler call teardown directly. Tying it to the route callback is better, because it covers every way the route can end: the broadcast, the user choosing another route, or the device going away. I still need to check that `teardown()` is idempotent. It must not misbehave if `MainActivity` has already torn things down, or if `mApiClient` is already null when a second unselect arrives.

For the test, I'll merge the separate connect and disconnect cases into one scenario that runs with the main screen closed. It connects through the broadcast and keeps a reference to `MainService.mApiClient`, then sends the disconnect broadcast and lets it settle. It should check four things: the selected route is the default, the disconnect toast text is right, both `MainService.mApiClient` and `MainActivity.getApiClient()` are null, and the saved client reports not connected. Then comes the behaviour that matters to users. With the stream volume set to 7, a control message of byte 2 from the watch should raise it to 8, and the watch's `currentVolume` should match the phone's stream percentage.

Separately, `chooseFromCastButton` should settle the host after clicking the dialog row. Other tests that connect through the button then won't race the selection callbacks, which now do more work on unselect.